On the order detail screen, a failed load of the next page skips that page: tapping the footer to retry asks for the following page, so orders go missing. A failed pull-to-refresh also leaves the spinner running forever. Retries should fetch the same page, and a failed refresh should stop spinning.

In onLoadMoreRequested I increment pageNum before calling getMoreOrderDetail. When that request fails, getMoreOrdersFailed only calls detailsAdapter.loadMoreFail(), so pageNum stays advanced. Tapping the "load failed" footer fires onLoadMoreRequested again, which increments once more and jumps past the page that never arrived. Moving the increment into the success path would also work. Stepping pageNum back in getMoreOrdersFailed is the smaller fix and keeps the existing request code as it is, so that is what I'll do, and I'll update the comment to say so. Separately, getOrdersFailed re-enables load-more but never clears srlaytOrderDetail.isRefreshing, so a failed refresh keeps spinning. I'll set it to false there.

The test should point the HTTP base URL at an unreachable host. With that in place, it should scroll to the end and wait for the load-failed footer. Then it should reconnect, tap the footer, and check that all 31 orders load with the right last item, which proves page 2 was requested again. It should also pull to refresh while disconnected and wait for the spinner to stop, then reconnect and pull again.